RegisterUserUseCase declares its return type with an unclear name, o75, instead of the reactive stream type it actually builds. Other use cases have the same problem. The signatures should say what they return, so readers and callers can see the stream type without having to trace it.

buildUseCaseObservable in RegisterUserUseCase returns o75<SessionCredentials>. It passes the argument's name, phoneOrEmail, password, learningLanguage, signUpPromotions and captchaToken to userRepository.registerUser, along with the interfaceLanguage that is fixed in the constructor. The name o75 tells a reader nothing. Sibling use cases have the same issue under different names: ObservableStream, RxObservable, ar0, zm7. I'll switch this signature to io.reactivex.Observable<SessionCredentials> and add the import. The body stays the same.

This only holds if BaseUseCase's abstract method and UserRepository.registerUser also return io.reactivex.Observable. I still need to check both. If either keeps the old type, the override or the return statement won't compile. The other use cases get the same treatment, using Completable or Single where they are not Observable, so naming is consistent across the set. There is no behavioural change to test. A compile that succeeds and the existing registration tests still passing are what confirm it.